Two ad behaviours need fixing, along with tests that pin them down. First, when a loaded interstitial fails to show, the dead ad stays cached as loaded and the caller is never told. A flow waiting to continue after the ad can hang, and later requests keep reusing the broken ad. The caller should hear that the ad closed without being shown, and the ad should be forgotten. Second, the shimmering ad action button cannot be built from code, and an endless shimmer keeps running after the button leaves the window. The button needs a normal context constructor, and its animation should stop when it is detached.

In InterstitialAdManager the full-screen callback overrides onAdFailedToShowFullScreenContent, but it only calls super. The entry in loadedAds for that id stays in place, so isAdLoaded still reports true and the next show hands back the same dead ad. The listener stored in listeners for that id never gets onAdClosed, so any caller that resumes navigation only from that callback simply stalls. My fix is to make the failed-show path mirror the no-ad path: remove the id from loadedAds, then fetch the listener, call onAdClosed(false) and drop it from listeners. I am reusing false on purpose rather than adding a new callback. The InterstitialAdListener doc already uses false to mean "show asked with no loaded ad", and from the caller's side a failed show is the same situation. I am widening that doc comment to say so, and to say that true means the shown ad was dismissed.

ShimmerView today only has a protected no-arg constructor that passes null to its superclass. That means it cannot be put on screen from a test, and probably not from layout inflation either, without something else setting up sourceBitmap, paint and xfermode. I am adding public (Context) and (Context, AttributeSet) constructors that build those fields directly. The shimmer band is a translucent white bitmap of 30 × 40 dp, the paint is white and anti-aliased, and the xfermode is SRC_IN. onSizeChanged still scales the band, so these are only starting values.

The leak with an endless shimmer works like this. startShimmer creates a local ValueAnimator with the configured repeatCount. If repeatCount is INFINITE, nothing ever ends it, and the animator keeps the view alive after it leaves the hierarchy. I am keeping a reference to the animator in a field and cancelling it in onDetachedFromWindow. Cancelling leads to onAnimationEnd. That callback currently only removes listeners, so I am also having it clear animating. Otherwise a view that is reattached could never shimmer again, because a call while animating does nothing. Clearing the flag there also covers the normal end of a finite run. I still need to check that the cancel path resets offsetX, or whatever the draw code uses to decide whether to paint the band, so that a detached button draws plain again. The test depends on that.

For the interstitial test, the ad SDK in the unit environment never fills. So I will call requestInterstitialAd and then take the app's load callback out of the pending no-fill message at the head of the main looper queue, using ReflectionHelpers. The field name val$loadCallback is fragile, but no public hook exists. I feed onAdLoaded an anonymous InterstitialAd whose show immediately reports a failed show with an AdError. The test checks that the ad counts as loaded, then calls showInterstitialAd with an adapter that records the shown flag. It asserts the flag is exactly FALSE, not null, and that isAdLoaded is now false.

For the shimmer, I attach the button inside a FrameLayout in a plain Activity and capture the middle pixel row as the baseline. Then I set an infinite repeat, start the shimmer, idle, and assert that the row differs from the baseline. After removing the view and idling again, the row should match the baseline exactly, which shows the band stopped and cleared.

One edge case is onDetachedFromWindow before startShimmer has ever run; the null check handles it. Another is a failed show when no listener was registered, and the null check on closeListener covers that too.